Several Compose screen classes type their state fields as our own `ListTarget` (and, in places, `PriceState`) wrappers, not the standard Compose state types. The expiry screen's selected filter is one of them. So callers cannot pass a normal `mutableStateOf` holder, and the types don't say what these fields really are. The expiry screen, together with the inventory, camera and rate-item screens, should accept and store the standard Compose state types.

`ExpiringSoonContent` keeps `selectedFilter` as a `ListTarget`. It takes that type in its constructor, and in the composable body it reads `filter.getValue()` and casts the result to `String` to get the currently selected chip key ("EXPIRED" or the other options). The only thing the body needs from the field is a readable, writable observable value, and Compose's `MutableState` provides exactly that. So I'll change the field, the constructor parameter and the local `filter` variable to `MutableState`, and import it from `androidx.compose.runtime`. The read path stays the same, and the remembered `onSelect` setter is not keyed off the state holder; no `composer.changed(filter)` call comes before `composer.rememberedValue()`, unlike the inventory screen's filter setter.

I'm not introducing a new wrapper or an adapter. Holders that are read-only elsewhere become plain `State`, and mutable ones become `MutableState`, the same way the camera list and the inventory screen are being changed. Every construction site of `ExpiringSoonContent` then has to pass a real `MutableState`, so I still need to check those call sites, along with any remaining uses of `ListTarget`. A test should check that picking a chip updates `selectedFilter` and re-filters the list, and that the initial value decides which chip is shown as selected.